The shared activity base class calls its libraries through short, unclear names: p_2 where a JSON mapper is used, q_2 for the sweet-alert dialog, b_2/g_2 for date-time types, h_2, D and r for fragments, and bare calls like k(), p() and a(toolbar). These match none of the public APIs of Gson, Joda-Time, SweetAlert, FinestWebView or the support library. The class is hard to read and probably fails to build against those dependencies. Every helper should call those libraries by their published class and method names and behave as it does today.

The helpers in this class are simple. parseDataExtra and parseExtraData read a JSON extra and deserialize it, and return null when the extra is missing. fromJsonList builds a List type for a given element class. toDateTime turns a Calendar into a date-time in the calendar's zone, looked up by ID. getTimeZones lists the available zones and records the index of the default one. The class also has toggleFab, the showFragment and removeFragment pair, setupToolbar, a set of sweet-alert helpers, openWebPage, and the progress dialog built in onCreate. All of these call through opaque identifiers such as gson.a(...), g_2.a(...), fab.c(), ft.a(), p().b(title) and builder.h(...). No reader can tell which library method is meant, and the names do not resolve against the real libraries.

I want to rename each call to the published API it stands for, using the argument shapes and the surrounding comments as a guide. gson.a(json, type) becomes fromJson. The list type comes from TypeToken.getParameterized(List.class, classType).getType(). The zone lookup becomes DateTimeZone.forID, DateTimeZone.forTimeZone and getAvailableIDs. The short-name call uses getShortName(DateTimeUtils.currentTimeMillis()). Fragment work becomes getSupportFragmentManager().beginTransaction() followed by add/remove and commit, with findFragmentByTag for the lookup. The toolbar goes through setSupportActionBar and getSupportActionBar(). The dialog chains become setTitleText, setContentText, setConfirmText, setCancelText, showCancelButton and the two click-listener setters. The web view uses FinestWebView.Builder and its named options, ending in show(url).

I could wrap these libraries in local adapters instead, but the other activities call the same libraries directly. That would add a layer with no gain. A straight rename keeps each call's order, arguments and constants as they are: the alert types 2, 3 and 5, the "OK" and "Cancel" labels, the year range, the resources and the cache-busting "?dc=" timestamp.

The mapping needs care wherever the opaque name is overloaded. In the sweet-alert chains, a(...) means setCancelText for a string, showCancelButton for a boolean and setCancelClickListener for a listener. b(...) means setConfirmText or setConfirmClickListener. In the web-view builder, b(...) means titleDefault for a string, showIconMenu for a boolean and iconDefaultColorRes for a resource, so the type of each argument decides the method. For toggleFab, the existing comment says a positive direction calls a() and a negative one calls c(). So positive maps to hide() and negative to show(), and I update the comment to match. The progress helper splits the same way: setBarColor in onCreate and setProgress in setProgress. The setupToolbar behaviour with a null showBack stays as it is.

Other files need the same treatment. ReportActivity and PointsTransactionActivity inject or hold the JSON mapper and Joda types under the same short names. UserActivity uses the alert dialog and the Fetch listener the same way, and holds the mapper as a JsonMapper. Subclasses that call parseDataExtra or fromJsonList must now pass a Gson. Any further callers probably need a look too.

Tests should check that parseDataExtra returns null without the extra and round-trips an object with it. They should check that fromJsonList produces elements of the requested class and returns null for null input. toDateTime should keep the calendar's zone ID, not just its offset. getTimeZones should put selectedIndex on the default zone's entry and build names of the form "ID, shortName". toggleFab should hide on a positive direction and show on a negative one. setupToolbar should set both title and subtitle.